When the driving summary JSON holds litres of fuel or average km per hour as a whole number (for example 12 rather than 12.0), the value is silently dropped and the field ends up null. Any numeric value should be kept.

Right now, in DrivingSummaryV3's map constructor, litresOfFuel and averageKilometerPerHour are read with a plain cast to Double. A JSON parser probably hands back an Int or Long for numbers without a fractional part, so that cast fails and the field becomes null, just as if the key were missing. secondsInMotion already handles this by casting to Number and then converting with toLong. I'll do the same for the two Double fields: cast to Number and call toDouble. That accepts Int, Long, Double and Float, and still gives null when the key is absent or the value is not numeric.

I'm leaving distanceDriven alone because it goes through DistanceTransformer, and numberOfTrips because it is an Int with a 0 fallback. The comment above litresOfFuel should say "number" instead of "Double". Tests should check that an integer value becomes the matching Double for both fields, that a decimal still passes through unchanged, and that a missing key or a string gives null.